On the bank card screen, the add-card button always opens the add-bankcard form, even when the user already has a card bound. The change-card button can also crash when the user's real name is missing. The add button should open the form only for users without a bound card, and opening the change-card screen should not crash when there is no name.

In the add-card case of the click handler, I call initDialogListener and showLimitDialog. Then openActivity(AddBankcardInfoActivity.class) runs every time. So a user who already has a card still lands on the add form. I'll guard that call with User.getInstance().getBankCard() <= 0, so the form opens only when no card is recorded. I'm assuming getBankCard returns a count or id where zero or less means none; that needs a look in User. The limit dialog still shows in both cases. I'm not reworking that flow here.

In the change-card case, realName.substring(1, ...) throws when realName is null. When it is empty, substring(1, 0) throws too. I'll wrap the masking in TextUtils.isEmpty, so a missing name gives an empty "realName" extra instead of a crash. A one-character name becomes just "*". Tests should cover a null name, an empty name, and a bank card value of zero versus a positive one.